When the banner image finishes loading before the banner view has been laid out, the banner's height comes out wrong. The banner should always end up sized to the image's aspect ratio at its full width, whenever the image arrives.

In the Glide listener's onResourceReady, after the scale type is set, I read banner.getLayoutParams() and compute the height so the image keeps its aspect ratio at the banner's full inner width. That calculation depends on banner.getWidth(). If the image comes from the memory cache, or arrives very early, the callback can run before the first layout pass. The width is then 0, so the computed height is probably zero or meaningless.

My plan is to detect a zero width and defer the work. I add an OnLayoutChangeListener that waits until right - left is positive, removes itself, and calls onResourceReady again with the same arguments. In that case I return false so Glide still sets the resource as usual. I prefer this to a hard-coded fallback width because it reuses the existing sizing path unchanged. Removing the listener matters, so later relayouts don't re-enter the callback. A test should load a cached image into an unlaid-out banner and check that its final height matches the aspect ratio at its laid-out width.